The truck profile activity for customers, TarunCustomerTruckProfile, is hard to read because many of its locals and fields have meaningless or misspelled names. Examples are namee and timee for text views, facebookk, twitterr and instagramm for icons, l and l1 for layouts, nof for a dialog button, zip for web service results, and likeIng for the Instagram intent. Sibling activities need the same cleanup. I want these renamed to descriptive names so later maintainers can follow the code. Behaviour, layouts and web service calls must stay exactly the same.

This activity works, but its names are misleading. The two TextView fields bound to R.id.name and R.id.time are called namee and timee. The social icons bound to R.id.facebooka, R.id.twittera and R.id.instagram are locals named facebookk, twitterr and instagramm, which sit right beside the String fields facebook, twitter and instagram that hold the URLs. The layouts for R.id.direction and R.id.cell are named l and l1. The cancel button in the dialog is nof. Every worker Runnable (the fetch, UploadImage, Check and LikeService) stores its WebServiceHandler response in a local called zip, even though no zip code is involved. The Instagram intent helper names its intent likeIng. These names make it hard to tell the view from the string, or to see what a handler message carries.

So my plan is a pure rename with nothing else touched. nameTextView and timeTextView replace namee and timee. imgFacebook, imgTwitter and imgInstagram replace the doubled-letter icon locals. That prefix matches the img style already used elsewhere, for example imgSet and imgClear in OwnerMapActivity. direction and cell replace l and l1, following their view ids. cancel_btn replaces nof, and that is the name I'm also using in TarunFetchMesssage for the same R.id.button1 dialog button. result replaces zip, which matches the sibling Runnables in TarunCustomerFetchMesssage that already use result. instagramIntent replaces likeIng.

I could also rename the id-like strings, fix misspellings in resource ids such as facebooka, or rename the class itself. I won't. Changing resource ids touches XML layouts, and renaming the class ripples into the manifest and intents. Both carry more risk than this cleanup needs. The existing fields facebook, twitter, instagram, name and time stay as they are. That is exactly why the view variables need distinct names: imgFacebook no longer collides visually with facebook, and nameTextView can't be confused with the name String.

The renames need care in a few places. namee and timee are fields used in more than one method, so every reference has to move together. That includes timeTextView.setText in the ParseException-guarded block, where a failed parse still leaves the layout text, and nameTextView.setText(name) later on. Each zip rename is local to its own run method, so each one only has to stay consistent inside that method. The empty-string default is kept, which means a failed fetch still sends a String in msg.obj, as the comment says. The handlers then receive the same objects as before. Nothing anonymous captures these locals in a way a new name would change, because the listeners reference lat, longi and the other fields, not the renamed locals.

The same pattern shows up in the sibling screens, so I'm doing them alongside this one. In TarunCustomerFetchMesssage, manualplaces becomes adapter, idd becomes messageId, and a misnamed truck_id local becomes userId. TarunFetchMesssage and TarunFetchReview get the same adapter rename. In all three, the adapter constructor's jsonArray parameter becomes imageUrls and imagee becomes imageView. In OwnerMapActivity, messagee becomes txtMessage. Probably other files want similar treatment, and they still need a look.

Since behaviour must not change, the main check is that the project compiles and that no stale reference remains. A quick smoke test should confirm a few things. The profile still shows the name and the "until hh:mm aa" closing time. The Facebook, Twitter and Instagram icons, directions and call still launch their intents. The dialog's cancel button still works. Like, check-in and upload still deliver their responses to their handlers.